The sign-up success action gets its view model's coroutine scope through an opaque helper, `v0_2.a`, so a reader can't tell which scope the sign-up init coroutine runs in. Other view model code is being moved to the readable lifecycle helper, and this file should match it.

Right now `SignUpSuccessAction` sets `shouldShowMainScreen` from `$isOptedIn`, copies `$isTrialAccount` into `isScreenDataFetched`, and turns on loading. It then launches `SignUpInitCoroutine` through `CoroutineLauncher.launch`, passing the scope from `v0_2.a(signUpViewModel)`. That name says nothing. Going by the other files making the same swap, it is probably the view model's own coroutine scope. The readable equivalent is `ViewModelKt.getViewModelScope`, which names this explicitly.

I'll swap the import and the call and leave everything else as it is: the field assignments, `setLoading(true)`, the two null arguments and the trailing 3 to `launch`. I'll keep using `CoroutineLauncher.launch` here and not change launch helpers in the same step. The same swap is happening in `ViewModelAction`, `MediaPlayerLoader`, `SeriesViewModel` and others. Any remaining `v0_2.a` callers still need a look. A test should check that the init coroutine still runs in the view model's scope and is cancelled when the view model is cleared.